When the graphics context already has a scale or offset, for example while zoomed or scrolled, the sections of a summary zoom frame are drawn at the wrong place and size. They should always be drawn relative to the frame's own origin, under whatever transform is already active.

Right now the renderer builds a ShapeSource from the current transform's copy: M11, M12, M21 and M22, plus Dx + x and Dy + y. It then passes that to multiplyTransform, which composes it with the same current transform. So the existing linear part and offset are applied twice. The result is correct only when the graphics transform is the identity. Under zoom the scale is effectively squared and the offset added again. The comment even says the intent is to keep the current transform and add the frame position.

The fix is to multiply by a pure translation of (x, y) and let multiplyTransform do the composing. That also avoids calling getTransformCopy six times. Setting the transform outright would also work, but it would discard the composition semantics that multiplyTransform already provides. I still need to check whether multiplyTransform prepends or appends. That decides whether x and y are read in frame-local or device units, and the local reading is what the comment wants. I should also confirm the transform is restored after the sections are drawn. A test should pre-scale and offset the graphics, then assert that a section at the frame origin lands where that transform maps (x, y) once, not twice.